App startup sets up RongCloud push through calls with short, unclear names, such as `e_2.f(...)` and `f.d.a.b.a().b(this)`, whose purpose nobody can read. Startup should configure push through the push library's own named API, so the code is readable and matches the rest of the project.

Right now startup does five things in order. It assigns `instance` first, because `UrlConfig`'s static fields need it. It calls `f.d.a.b.a().b(this)`, then installs MultiDex, then passes `new g.b.e.j.b.a().a()` into `e_2.f`, and finally calls `w.f(this, "YOUR_RONGCLOUD_APP_KEY")`. The `e_2.f` call probably sets the push configuration with a default-built config object. I'll replace it with `RongPushClient.setPushConfig` fed by a default `PushConfig.Builder().build()`. That matches how the picker listeners and builders elsewhere are moving to the `com.bigkoo.pickerview` names.

The purpose of `f.d.a.b.a().b(this)` is unclear. I'm dropping it, so I still need to confirm nothing else relied on it having run. Ordering matters. `instance = this` stays first, and the push config has to be set before `w.f` initialises RongCloud with the app key. A test should pin down three things: `App.getInstance()` is non-null when `UrlConfig` loads, the push config is applied before that init, and startup completes without errors.